Some game-canvas state fields have misleading names. `chaseFlag` actually means a refill wave is pending, `foodEaten` actually counts refill waves done, `ghostIndex` actually tracks the refill entry, and `releaseGhosts` actually releases a refill wave. Reading the stage-clear rule or the tests means translating these names every time. The state should be named for what it does, and tests that set it up directly should read accordingly.

In the canvas, `updateLevelState` sets `chaseFlag` to true when activeCount drops below the level table threshold and `foodEaten` is still below `levelDesc[level][3]`. The stage-clear check then requires `foodEaten >= levelDesc[level][3]`. So the flag is really "a refill wave is pending" and the counter is really "refill waves done". The names suggest a maze game instead, which is confusing. The comments already say "refill wave". I am renaming the fields to `refillPending` and `refillWaves`, `ghostIndex` to `refillEntry`, and the method to `releaseRefillWave`. This is a pure rename with no change in behaviour, so I am not adding wrapper accessors or comments beside the old names.

Every direct field access has to change together, or it won't compile. That covers the level reset in the MIDlet and the test harnesses: ChallengeTest, CarrierTest, PlayTest, and this stage-advance test, which seeds `refillWaves` to the level's wave total and clears `refillPending`. The existing assertions on levelNumber, cycleCounter and mode should pass unchanged, which is the check that the rename kept behaviour intact. A comment in PlayTest still mentions eatGhost and probably needs a look.